When two parse calls on the same SearchResultProtocol run at once, both can miss that another parse is already in progress. Both then parse and write the result. Only one call should do the parsing, and the other should wait for it to finish.

Today the parse method reads isParse as a plain boolean. If it is false, the call goes ahead. If it is true, the call polls once a second while isParse stays true and then returns without parsing, relying on the running call to have filled result. This is a check-then-act race. Two threads can both read false before either one marks the flag, so both parse. Also, a non-volatile field gives no guarantee that a waiting thread ever sees the flag cleared, so the poll loop could spin forever.

My plan is to read the flag and set it inside a single synchronized block on this. That makes the test-and-set atomic, and the local running value then decides whether to wait. I also make isParse volatile, so the unsynchronized polling loop sees the reset. I considered synchronizing the whole method instead, but that would hold the lock through the sleeps and the parsing.

What I still need to check is where isParse is set back to false in the non-waiting path, including when parsing throws a JSONException. If it never resets, waiters hang. Earlier code presumably also set isParse = true after its check. That assignment is now redundant but harmless.

A test should start two concurrent parses and assert that the parsing body runs once. It should also check that the waiter returns and sees result populated.